The logging tag constants across the app's activities and fragments carry arbitrary numeric suffixes that vary from class to class, and one helper field is named just as arbitrarily. These names say nothing about purpose and make every class read differently from the next. Each class should use the usual single, unsuffixed tag name, so the code is consistent and easier to follow. The log output itself, and all behaviour, must stay exactly as it is now.

In GcmRegistrationActivity the logging tag is a package-private static field, TAG4, set to the class's simple name. It is used in the Play Services check, onAccountAddedAfterResume, onCreate and registerGcm. The parent AccountActivity uses TAG2 and the subclass MainDrawerActivity uses TAG5, so the suffixes are unclear and follow no pattern. I want every class to use the plain name TAG, keeping the value as getSimpleName(), so the logcat output does not change.

Because the field is static, a TAG declared here hides the one AccountActivity will declare. It does not clash with it, and each class's own Log calls resolve to its own field. MainDrawerActivity declares a private TAG of its own, so it keeps logging under its own name. If I dropped the declaration here and relied on the inherited field, this class would log under "AccountActivity", which is wrong. So I keep a per-class declaration and do not share one. TAG4 is package-private, so other classes in the same package might reference it. I still need to search the project for TAG4 and the other numbered tags before removing them, including string references such as SearchResultsFragment's tag used as a preference key. That key's value stays the same because it is also the simple name.

This is a pure rename. The Russian "device not supported" message, the 9000 request code and the finish() call stay as they are. A test should pin down that compilation succeeds and that the log tags and the timestamp preference key keep the same string values as before.